The comments around the birth-date handling and the "Finition" button in the management screen are misleading. They skip that DN must be non-null and that parsing runs for every animal type, and they describe the age measurement loosely. They should state exactly what the code does, so readers don't misjudge when the button appears.

Before the type check, the code parses animal.DN with a "dd/MM/yyyy" SimpleDateFormat in the default locale, and it does this for every animal. The DN!! assertion sits inside the try, so a null DN ends as a caught exception and dateBirth becomes null. The current comment only says a value in another format is left unread, which hides the null case and implies the parsing belongs to type "X". The age comment is also loose. It talks about milliseconds from midnight of the birth day, when the code actually subtracts Date.time (epoch milliseconds of that parsed midnight in the default time zone) from System.currentTimeMillis() and compares the result with 459360000.

I am only rewording the comments and leaving the logic alone. I keep the example "05/04/2021" and avoid claiming strict validation, because SimpleDateFormat's leniency still needs a look. The comments in the other screens that parse DN the same way are being aligned alongside. Behaviour does not change. A test could still pin down that a null or unparseable DN keeps btn_finition from being shown for type "X".